The size selection composables pass arguments to shared UI helpers under parameter names those helpers do not declare, so the call sites do not line up with the helpers' signatures. This affects the insets-padding modifier, the casing text title and the size-chart tertiary button. The wanted outcome is that these calls compile against the current helper signatures, with the same behaviour.

In InlineSizeSelectionComposable I call Modifier.insetsPadding with a height argument and then read minimumHeightState.value directly, treating InsetsState as though it exposes the Dp itself. In SizeSelection I pass value to CasingText and icon/onCallback to TertiaryButtonComposable.TertiaryButton. The helpers' declared parameters are probably state, text, iconEndRes and onClick, and the value sits on InsetsState's state property. BodyText already calls CasingText with text, which supports this. The fix is to rename the arguments at the call sites and read minimumHeightState.state.value. I prefer this to adding alias overloads on the helpers, because matching the real signatures keeps one API.

The null fallback to 0.dp stays. The row calculation with ceil over columns does not change, so an empty variants list still gives no height. Other call sites across the module, including ClickableMessage, the heading button and the message block, need the same alignment with their helpers.

A test should pin down three things. The title shows the "size" string when nothing is selected and the "size selected" string when something is. The size-chart button only appears when sizeGuide is non-empty, and clicking it forwards that guide to onSizeChartClick.